The options menu passes a bare 24 as the text anchor when it draws each option label, and the digit-entry screen does the same for its items. Nobody reading it can tell where the text is anchored. The calls should spell out the anchoring in readable terms, and rendering must stay exactly the same.

In the option loop, `drawOption` gets the label, the `x`/`y` position, the selected flag and the literal 24 as its anchor. In the MIDP `Graphics` class, `TOP` is 16 and `RIGHT` is 8, so 24 is their bitwise OR. The label is anchored top-right at `x`, which fits how `x` is built from the screen width minus `Config.rightMargin` and `barWidth`. I will write `Graphics.TOP | Graphics.RIGHT` at the call. The value is the same, so placement, `canvas.drawBar` and the selection highlight do not change.

I prefer the platform constants over a local named constant: anyone who knows the lcdui anchor flags reads them at once, and they can't drift from the real values. The `drawItem` call in `DigitEntryScreen` has the same literal and gets the same replacement. I still need to confirm that both files import `Graphics`. A test, or a quick check of the screens, should show the labels land in exactly the same pixels as before.